The selection-handle and rotation code in the animation canvas is hard to read. The handle constructor takes four booleans called top, bottom, left and right, but they are forwarded straight into the base resizing-handle constructor and do not obviously mean edges. The rotate-drag math builds its transform through temporaries called origin, origin1 and origin2, and the handle-drawing callback calls its handle "a". I want these names to say what the values are, so the code is easier to follow and check. Cursors, rotation and drawing must behave exactly as they do now.

Today the nested Handle class takes four booleans named top, bottom, left and right, passes them unchanged and in that order to the ResizingHandle constructor, and then uses them to pick a resize cursor. Both top and bottom give RESIZE_NS. Both left and right give RESIZE_EW. Top with left, or bottom with right, gives RESIZE_NWSE. Top with right, or bottom with left, gives RESIZE_NESW. The edge names suggest a meaning that the base class probably does not share. The handle flags seem to say which of two X coordinates and two Y coordinates a handle is tied to, so a reader has to compare against ResizingHandle to learn what each flag does.

I am renaming the four parameters by position: top becomes useX1, bottom becomes useX2, left becomes useY1 and right becomes useY2. Keeping the order means every existing caller that builds a Handle keeps passing the same booleans to the same slots, and every cursor branch tests the same pair it tested before. A pairing such as useX1 && useX2 mapping to RESIZE_NS may look odd under the new names. I am not going to reorder or "correct" any branch as part of a rename. If the cursor mapping needs its own review, that is a separate change. I still need to look at the Handle construction sites and at ResizingHandle's own parameter names so the new names agree with them. Other files are changing at the same time, so the base class may be getting the same wording.

In the rotate drag, the code starts from an identity CanvasMatrix called origin. It applies a translation by the negative rotation center to get origin1, a rotation by theta to get origin2, then a translation back, and stores the result in origin again. It then applies that matrix to each selected layer's beforeMoveAffine. The name origin is misleading because the value is the whole rotate-about-center transform, and the numbered temporaries add nothing. I will reassign a single variable, matrix, through the three steps. The order of the applyTo calls must stay the same, because matrix composition is not commutative. Swapping the translate and rotate steps would rotate around the wrong point. Theta still comes from dragTheta minus mouseDownRotateAngle, so grabbing a handle still does not snap the selection.

In the HandleDrawer anonymous class, the draw callback's parameter is renamed from a to handle. The three casts to Handle and the type checks for RESIZE, ROTATE and QUICK_ROTATE keep their behavior. Before settling on that name, I should confirm that no field or local called handle in the enclosing scope gets shadowed and then used inside the callback. That would be an easy mistake to miss in a rename.

A quicker option would be a short comment beside each odd name. But the parameter names are what appear at call sites and in the IDE, so fixing the names themselves is clearer. The drawing offsets based on HANDLE_SIZE and the selection-bound calculations nearby stay as they are.

No behavior should change, so tests should pin down equivalence. For each combination of the four flags on a RESIZE handle, the cursor should stay what it was before. A rotate drag about a center that is not at the origin, by a known angle, should produce the same layer matrices as before. That case would catch any reordering of the translate and rotate steps. Drawing should still call the rect or rotate painter for the matching handle types, and a ROTATE_CENTER handle should not be drawn by this callback.